The status message content provider reports MIME types that start with "dom925.android.cursor.dir/" and "dom925.android.cursor.item/". Android expects vendor-specific cursor types to use the "vnd." prefix, so resolvers and intent matching may not recognize these types. Use the standard prefix for both the list and single-item types.

In StatusMessageContract, the companion object builds CONTENT_ITEMS_TYPE and CONTENT_ITEM_TYPE by concatenating a prefix, CONTENT_AUTHORITY, a slash and PATH_MESSAGE. The prefix is "dom925.android.cursor.dir/" for lists and "dom925.android.cursor.item/" for a single row. Android's convention for provider-specific cursor MIME types is "vnd.android.cursor.dir/" or "vnd.android.cursor.item/" followed by a vendor subtype. The prefix here is unclear and nonstandard. It probably came from a find-and-replace. So I replace only the prefix. The authority and path parts stay as they are, so the subtype stays the same. The affected segments contract has the same mistake and needs the same fix.

Any code that compares against the old "dom925" strings would no longer match. That includes manifest intent filters, a provider's getType, or tests that use literals instead of the constants. I still need to check those. A test should assert that both constants start with the "vnd.android.cursor." prefix and end with CONTENT_AUTHORITY + "/" + PATH_MESSAGE. It should also check that the provider's getType returns them for the list URI and the item URI.